The parameter of ResultView.handleEvent is named `is`. That reads like the verb or a stream name, not the input state it holds. Other classes are getting the same treatment for terse or placeholder names. I want this parameter given a descriptive name so the event-handling code is easier to read, with no change in behavior.

In ResultView, handleEvent takes an InputState called `is` and switches on its getAction(). Actions 2 and 3 are consumed without effect, and 0x100 calls onResultAction at once. 0x300 calls onResultAction only when the underlying MotionEvent's action is ACTION_UP. The name `is` is the only problem. It collides in the reader's mind with a Java keyword-like word and says nothing about the type. I'll rename it `input`, which matches the `event` and `state` naming being adopted in GameView, MartScreen and UnitSprite.

This is a local parameter rename, so callers are unaffected. Java passes arguments by position, and the method signature's type stays InputState. Both uses inside the method must change, the switch and the getMotionEvent call, or it won't compile. Nothing else in the file should need touching, though a quick search for other stray `is` references is worthwhile. No new test is needed. Existing behavior around the 0x300 ACTION_UP guard should stay exactly as it is, and a compile plus existing tests confirm that.